The link-playback screen stores the user's typed link in a local variable named `urli`, an unclear name that also appears across several other video screens that use vague names. Rename it so the code reads clearly and stays easy to maintain. Behaviour should not change.

In `onClickCallback`, when `tvPlayLink` is tapped, the text from `linkEdit` goes into a local called `urli`. It is checked with `TextUtils.isEmpty`, and a toast is shown if it is empty. Otherwise it is assigned to the static `PlayLocalActivity.videoPath` before `startActivity(PlayLocalActivity.class)`. The name `urli` is unclear, so I rename it to `url` in all three places. That is a pure local rename.

I am deliberately leaving the untrimmed check as it is, even though input of only spaces passes it. The static-field hand-off also stays, because changing either would alter behaviour in what is meant to be a readability pass. The same cleanup probably covers the other video activities, with names like `selWidth` → `srcWidth`, `comVideo` → `convertVideo`, and `key` → `flip`. No test should change. Compiling and a quick check that an empty link still shows the toast and a non-empty one still opens playback is enough.